Many names in the game code do not say what they hold. The per-language level count is called levelScores. The ice floe flags that mean "can't be entered yet" and "already finished" are called flipped and frozen. GameScreen fields such as board, scoreBar and nextButton hold something other than their names suggest. This makes the level map and game screen hard to read and easy to get wrong. The names should describe what each value means, and the behaviour should not change.

In LevelMap, GameState.levelScores[Globals.language] is used as the number of levels for the current language. It sets the number of clusters, rounded up over points.size(). It bounds the loop that builds the IceFloe nodes, and it sets the child index passed to addChildAt. The array is not a score, so a reader is misled about what it bounds. In touch handling, node.flipped stops a tap with a break. node.frozen is passed to GameScreen.start as the second argument. From how they are used, one flag means the floe is locked and the other means the level is completed, but the names say neither.

I am renaming rather than adding comments or wrapper accessors, because the misleading names are spread across GameState, Globals, Bootstrap, GameScreen and the tests. Renaming at the source fixes every reader at once. In this file that means levelScores becomes levelCounts, flipped becomes locked and frozen becomes completed. The arithmetic, the division-by-zero caveat when points is empty, and the break-before-sound order all stay exactly as they are.

The IceFloe class has to declare locked and completed, and every place that sets them needs updating. That still needs a look, because a missed setter would silently leave the defaults in place. Bootstrap must assign levelCounts. StateTest should keep asserting a level count of 2 per language, now through levelCounts. It should also keep checking that the per-language tables match Globals.languageCodes in length. A compile plus the existing tests should confirm that nothing changed in behaviour.